Toast messages in AllBookActivity, such as the "removed" confirmation after clearing the collection, go through an unclearly named helper, V_2.a. The same helper is used all over the app, so the call is hard to read and maintain. It should use the utility library's named toast API instead, with unchanged behaviour.

Right now AllBookActivity imports com.blankj.utilcode.util.V_2, and handleConfirm calls V_2.a(R.string.toast_removed). That happens after it deletes every book in a copy of the adapter data from BookCollectManager and refreshes the list. The name says nothing about what it does. The call site is the only thing telling me it shows a short toast from a string resource. The same pattern shows up in the list, search, note, poem and file-send screens, and HomeBookListener also uses another unclear helper, i_2.g, where a file lookup is meant.

I'll swap in ToastUtils.showShort with the same resource id and fix the import. The deletion loop and refresh order stay as they are. I'm changing every caller together rather than adding a wrapper, because then nothing depends on V_2 anymore. Those call sites still need a look to confirm none are missed and that showShort(int) resolves to the resource-id overload. A test should check that confirming the clear empties the collection and still shows the toast_removed message.